The PEM SSL certificate page offers a key store download, but nothing comes of it. The DAO's downloadKeystore always returns null and never asks the appliance for the key store. Administrators need to download the key store the portal serves its pages with, just as they can already export the certificate. If the download fails, the page should say so.

Today downloadKeystore in the DAO starts filePth at null and returns it unchanged, so every caller gets nothing. The neighbouring exportCertificate already shows how to fetch a file from the appliance. It asks the config manager for a file export under an action type, reads "FileID" from the response's return request params, and hands that to the file manager to download through the file proxy. I want the key store to follow the same path instead of inventing a new channel. So it needs its own export type string, next to ACTION_TYPE, which I'll name pem_keystore. Whether the config daemon actually handles that type still needs a look.

For edge cases: if the config response is null or not successful, I pass it to ErrorCodeHandler.handleConfigErrorCode so the reason reaches the user context, and I log a warning. Empty params mean a null return. A failed proxy download is logged and also returns null. The backing bean has to treat a null or blank path as an error message, and otherwise stream the file and delete it afterwards. Tests should pin down that a failed export yields null, and that a successful one yields the proxy's path.